The task-upload status on the home screen never updates. Uploads run in the background, but the home fragment's progress/status bar stays unchanged while they run and after they finish. The home screen should reflect upload work as it progresses so users can see what is happening with their tasks.

In HomeFrg the upload observer calls workerManager.getWorkersInfo with a WorkQuery built from unique work names, asking for the single name "uploadWorker", and passes the results to onTaskUploadWorkChanged. The comment above it even warns that the names must match what the enqueue side uses. The uploads are enqueued under per-task unique names, though, with "uploadWorker" set as a tag, not as the unique name. So the query matches nothing, and the callback never gets any upload work.

Rebuilding the enqueue side to use one shared unique name would make every upload replace or chain with the others, which defeats the per-task naming. Querying by tag picks up all uploads no matter their unique names. I'll keep viewLifecycleOwner as the owner and update the comment to match. I still need to confirm on the enqueue side that every upload request carries that tag. onTaskUploadWorkChanged will now probably get several WorkInfos at once, including finished ones, and it should handle that. A test should enqueue two uploads with different unique names and the tag, then check that both reach the callback.